Opening a link from a drawer screen is fragile. BaseDrawerActivity.openLink only works when the subclass also happens to be a WebLinkActivity; any other subclass crashes with a ClassCastException when it shows the link preview. The preview should work from any drawer activity. Confirming an internal link should open the page in the activity's own web view, so link handling no longer depends on which subclass is running.

Right now openLink casts `this` to WebLinkActivity before constructing LinkPreviewView, and a comment warns that subclasses must implement that type or the cast throws. LinkPreviewView's constructor still declares its context as AddressBookBaseFragment, which is unclear. The result is that the preview is tied to one particular kind of host. What the preview really needs is a plain Context. The only host-specific action comes when the user confirms, and that is opening the URL in the web helper. So I'm widening the LinkPreviewView constructor to take Context. The drawer activity then passes itself with no cast, and the WebLinkActivity import goes away. In the confirm branch of BillingRestrictionListener (kind 1), I cast the preview's context to BaseDrawerActivity and call getWebHelper().showUrl(url, ""). I chose that over adding another marker interface because every caller of openLink is already a BaseDrawerActivity.

The Kotlin side now exposes properties. Java reads them through getters, so current.dialog becomes getDialog() in openLink and helper.webView becomes getWebView() in the teardown path. The early return when getDialog() is null and the dismissal of an already-showing dialog stay as they are. One edge case remains: if a LinkPreviewView is ever built with a non-drawer context, the listener's cast will fail when the user confirms. A test should open a link from a drawer activity that is not a WebLinkActivity and check that the dialog shows without throwing. It should also check that confirming calls showUrl with the original url.